Several Java sources carry casts the compiler no longer needs, so lint reports them as redundant. In the audio cache service, a null data argument passed to an Intent is cast to Uri only for that purpose. Remove this noise without changing runtime behaviour.

In the audio cache service, the SET_DOWNLOADED updater intent is built with the four-argument Intent constructor: action, data, the application context, and the AudioCacheUpdater class. The data argument is written as null cast to Uri. As far as I know, no other four-argument Intent constructor exists, so a bare null resolves to the same overload. The cast only helps the reader, and lint flags it. Once it goes, the android.net.Uri import is probably unused, but I still need to check the rest of the file for other Uri references before I drop it. The extras copy that follows, where the three puts override same-named extras, does not change.

I could avoid the null argument by building the intent with setAction and setClass instead. That rewrites working code, though, and this is meant to be a cosmetic pass. The same pass removes the casts on findViewById in the activity, the adapter and the player screen. That relies on findViewById being generic in the support library in use, which I should confirm by compiling. The real check is a clean build with no ambiguity errors. A test should confirm that the updater intent still carries the same action, target class and extras.